In the multi-line lyric view, turning off word-highlight scaling resets the sung row's zoom to 1. Turning scaling back on does not bring back the zoom that was set earlier, so the row stays unzoomed. Re-enabling scaling should restore that zoom.

Right now `setLineZoomWithoutBounceAnim` passes the zoom straight to the inner `MultipleLineLyricView` via `setLineZoom` and keeps nothing. `setScaleHighLightWord(false)` overwrites it with 1f. `setScaleHighLightWord(true)` does nothing. Once scaling is disabled, the configured zoom is gone from this wrapper, and re-enabling cannot recover it. I could read the zoom back from the inner view, but after a disable it holds 1f, so that does not help. I'll keep my own copy of the last requested zoom in the wrapper and reapply it on enable.

I'm making the field a nullable `Float` rather than a float that defaults to 1. That way, enabling before any zoom has been set here leaves the inner view alone instead of forcing a value it may not have had. Disabling still sets 1f without clearing the stored value.

I'm not touching the bounce-animated path. Whether other zoom setters should also update the stored value still needs a look.

A test should pin down these cases:
- Set a zoom, disable, then enable: the zoom comes back.
- Enable with no prior zoom: `setLineZoom` is not called.
- Set a new zoom while disabled: the inner view gets it immediately, since the setter applies it directly.